On the child edit screen, the grade picker always opens on the third entry whatever grade the child already has. Pressing finish without scrolling silently changes the grade to that entry. The child's existing grade should be preselected, and keeping it should need no interaction.

Setting the avatar is also unreliable. Taking a photo or picking one from the gallery can fail when the image folder does not exist yet. A leftover cropped file from an earlier attempt can be reused. Some gallery apps hand back the picked image without cropping it, and the photo is then lost. Both photo paths should produce a fresh cropped image each time.

Right now the wheel is set up with wv.setPosition(2), and item_class starts at 2 to match it. Finishing without scrolling therefore always saves the third list entry as the grade. I want the starting index to come from child_grade. If list.indexOf(child_grade) finds the grade, I set item_class to that index and pass item_class to setPosition, so the two can't drift apart. If the grade isn't in the list, I keep the 2 fallback, which covers children with no grade yet. I'll compare against the display strings in list, not the numeric codes. Per the comment, getGrade maps index i to code i+1, so I should check whether child_grade holds the display string or the code. If it's the code, indexOf will always miss and the fix does nothing. I also update the field's comment.

For photos, both the camera path and the gallery path write into IMG_PATH, and nothing makes sure that directory exists. I'll call mkdirs before each launch. The gallery path reads temp_cropped.jpg in PHOTO_RESULT, but a stale file from an earlier run could be picked up as if it were new, so I delete it before starting the gallery intent. For the camera path the crop step presumably overwrites the file, but that still needs a look in startPhotoCrop.

Some gallery apps ignore the "crop" extra and just return a content Uri in data. PHOTO_RESULT then finds no cropped file. When the file is missing and data.getData() is non-null, I call startPhotoCrop with that Uri, forward to super.onActivityResult, and return. The crop's own result should come back through PHOTO_RESULT with the file written. If the crop app also fails to write it and returns no data, the guard falls through, the same as today. So this can't loop, as long as the crop result doesn't carry a data Uri. I'll confirm that on a device. The storage helper also dereferences sdDir, which is null when external storage isn't mounted. I'll fall back to getExternalStorageDirectory directly rather than return null, so IMG_PATH is never built from a null root.

Tests should cover these cases. Opening the screen for a child whose grade is in the list shows that grade and saves it unchanged on finish. An unknown grade still lands on index 2. A first-ever camera capture works with IMG_PATH absent. A gallery pick that ignores crop still ends in a cropped avatar. A second gallery pick never reuses the previous crop.